The boss test in BossesTest only checks that the boss cannot be hurt while its shadow clones are alive. It never checks what happens once the clones are gone, or that three new clones appear at half health. Extend the test so a regression in either behaviour gets caught.

As it stands, the test sets up the boss (`FirstThalleousEntity`) and the knight. It zeroes `f_19802_` and asserts that `host.hurt` returns false with health unchanged. That covers the blocked-while-clones-exist case and nothing after it. I want to carry on inside the same try block, so `MobArena.clear` still cleans up the knight in the finally. First I remove every entity that matches `isShadowPhobetor`. Then I hurt the boss down to half health with the knight's player damage source.

Clone spawning probably happens on the server tick, not inside the hurt call, so I tick the host once before counting. The assertion should pin exactly three shadow clones, not merely "some". Clearing the earlier clones first matters. Otherwise the count would mix old and new clones, and the boss would keep refusing the damage anyway. The `hurtTo` helper must bring health to the 0.5 fraction reliably. That needs a check.